Node-type checks across the core code compare against bare numbers such as 1, 2 and 9. They are hard to read and easy to get wrong. Readers should see at a glance which DOM node kind each check means, without any change in behaviour.

ElementIterator2 filters nodes in three places: the first-element scan from rootNode, nextElement, and the size count. Each keeps a node only when getNodeType() returns 1, and a comment has to explain that 1 means a DOM element. The same literals turn up elsewhere, for example 9 for documents in PutFunction and MoveNodesFunction, and 2 for attributes in PrecedingSiblingIterator. I want to swap these for the standard org.w3c.dom.Node constants ELEMENT_NODE, DOCUMENT_NODE and ATTRIBUTE_NODE. Their values are 1, 9 and 2, so the comparisons keep exactly the same meaning.

I'd rather use the W3C constants than a local set of names, because the nodes already report W3C-style codes and some classes already import Node. The project's own codes, 202, 203, 301, 302 and 502, have no standard name, so they stay numeric for now. Giving them names is a separate task.

In this file I only add the import and replace the three checks. The other classes change the same way. Any test on element iteration, counts and positions should pass unchanged, since the values do not change.